Every feed reload in the main screen (pull-to-refresh, tapping Home, pressing back) creates a brand-new Volley request queue. Each queue starts its own network threads, and none of them are ever stopped. Threads therefore pile up for the life of the process. Reloading should reuse the same network threads, and closing the activity should shut them all down.

Right now both feed-fetching methods in MainActivity call Volley.newRequestQueue(MainActivity.this) just before adding their JsonObjectRequest. Each call starts a fresh set of NetworkDispatcher threads, and nothing stops them. I'll create one RequestQueue in onCreate and keep it in a field so both fetch paths share it. I'll call requestQueue.stop() in onDestroy, after the feed view is released. I'm not using a process-wide singleton because the queue's lifetime should match the activity. Stopping it on destroy drops pending callbacks instead of delivering them to a dead activity.

In FeedTest, the reload test should pin this down. The test counts live threads that are instances of NetworkDispatcher before it cycles through the reloads. After every reload path has run, the count must be unchanged. Then it pauses, stops and destroys the controller and sets it to null, and waits until the count reaches zero. That last step shows onDestroy really stops the threads and doesn't leak them into later tests.